Opening the details screen for a house listing that has no photos crashes the app. When a listing has no images, the screen should still load and show everything else, such as the owner's portrait, modification time and price details. Only the main picture should be left out.

In initView, once the house info arrives, the code sets details_image from houseInfo.getHouseUrls().get(0).getUrl() with no check. For a listing with no uploaded photos, that list is empty and get(0) throws an IndexOutOfBoundsException. That kills the rest of the setup: the modify_time formatting, details_text_time and everything after it never run, and the app probably crashes. The fix is to set details_image only when getHouseUrls() is not empty and otherwise leave the view as it is. The portrait line just before it reads a single path, not a list, so it stays as is.

The guard assumes getHouseUrls() returns an empty list, not null. I still need to check how that list is filled when the JSON has no urls. If it can be null, I need a null check as well. A test should load a house with an empty url list and confirm the screen fills in the time and other fields without throwing. A second case with at least one url should still load the first image.